The rewards test only checks that the VnPay mission and membership screens open without crashing. It never checks that their toolbar headers show the right Vietnamese titles, so a missing or wrong title would go unnoticed. Other screen tests are getting the same title checks.

Today the test builds VnPayMissionActivity and VnPayMembershipActivity with Robolectric and calls setup(), and nothing else. That only proves the activities start. If a header is left blank or set to the wrong string, the test still passes. In the other suites, the utilities, identity, digital card, history and warranty screens are each getting an assertion on the txtTitle inside their toolbar include, and I want these two screens covered the same way.

Both screens probably share the same toolbar include, R.id.toolbarMembership, so I loop over pairs of activity class and expected title instead of writing two near-identical blocks. For each pair I build the activity, find the header, then find txtTitle inside it and compare its text. The expected titles are "Nhiệm vụ" and "Hạng thành viên". I look up txtTitle through the header rather than from the activity root, because it pins the title to that include rather than any other view that happens to share the id. The test should fail if either activity lacks the header or shows different text. The tier tap checks before the loop and the point-swap flow after it stay as they are.